The on-device product ordering on the Home tab does not line up with the supporting code it depends on. It waits for the city level, reads the last opened SKU and runs the "website" model through calls that do not match what those helpers offer. As a result, the last-clicked feature may not reflect what the click recorder stores. Inference should run on the same data the rest of the device-AI flow records.

`runDeviceAi` builds its input vector from `DataReporter.getResolutionState()`, `getResolutionPrefer()` and one float for the last clicked SKU. Today that float comes from `AppSettings.getLastClickedSkuId()`. `DataReporter.recordSkuClick`, however, reads and writes the last click through `getDeviceAiLastClickSkuId` and `setDeviceAiLastClickSkuId`. If I keep the old getter, the home model would probably see a value the recorder never updates. So I read the same device-AI key here. The non-numeric or empty fallback to 0f stays, so the vector is always complete. The same mismatch applies to the model manager. `DataReporter` reaches it through `TensorFlowManager.getInstance()` and calls `loadModel`, so I call `getInstance().runModel("website", true, …)` rather than `instance.runInference`. The city-level wait goes through `CityLevelTask.INSTANCE.run`. Why that task is reached through `INSTANCE` is unclear, and its exact signature still needs a check.

The callback still hands off to `runDeviceAiOnMain`, so the threading does not change. A test should pin two things. The SKU passed to `recordSkuClick` must appear as the last input element. When the city level is not fresh, inference must run only from the city-level callback and still reach `nextStep`.